The generated-style view binding for the business address fragment looks up its layout and every child view by bare integer literals such as 2131558777 and 2131362392. Nobody can tell which view a number refers to, and the values silently go stale whenever resource ids are renumbered, so bind would then fail or report a meaningless id. I want this binding to refer to its layout and views by their resource names instead, with exactly the same lookup order, required views and failure behaviour, matching how the sibling binding classes are being brought in line.

Right now inflate passes the literal 2131558777 to the inflater, and bind walks a long nested chain of findChildViewById calls, each preceded by assigning a literal to the local id. Some results are kept as fields (btnContinue, htmlEbAddress, the five merchant AppCompatEditText fields, tvPrevious, tvSkipForNowAddress); others, such as the leading TextView, the Guideline, the LinearLayout and the six TextInputLayouts, are only checked for presence. Whichever lookup first returns null leaves its value in id, and that value ends up in the exception message. Only after every lookup succeeds is the root cast to LinearLayout.

The problem is the literals themselves. They are tied to one particular resource table: if the table is regenerated with different numbering, every lookup here targets the wrong view or none at all, and the thrown message names a number no one can map back to the layout. Reviewing the class is also impossible without a lookup table beside it. Referencing R.layout.fragment_business_address and the matching R.id entries makes the compiler resolve the values and makes each check readable.

I am deliberately keeping the structure as it is. The nesting could be flattened into a labelled block with breaks, as the invoice setting and customer phone bindings do, but that is a separate change and would make it harder to confirm this one is behaviour-neutral. So each literal is swapped one for one for its symbolic name, in place, and the order of the assignments, the casts, which views are stored and which are merely required all stay as they are. That keeps the rule that the first missing view, in this order, is the one the exception names.

The care point is mapping each number to the correct name. Several ids are shared with other bindings: 2131362392 is save_button, which also backs the invoice setting, new business card and customer phone bindings, and 2131363238 is html_eb_address, also used for email or first input elsewhere. Some names are unclear in meaning, like text_view_3, text_view_174, guideline2 or first_layout sitting among text_input_layout_3 through _8, but what matters is that each resolves to the value the literal had, not that the name matches the Java field. I must not fold the six TextInputLayout checks or the trailing text_view_174 check into anything else, since each is a distinct required view.

Other files need the same treatment, and the sibling bindings add an import of com.garlazo.R; this class probably needs that import too, so I still need to check its header and add it if missing, otherwise none of the references compile. I also need to confirm every referenced name actually exists in the layout XML for the fragment, because a name that exists only in another layout would still compile against the shared R class yet fail at bind time.

A test should inflate the real layout and assert that bind returns a binding whose stored fields are non-null and whose root is the LinearLayout. Beyond that, it is worth checking that each R constant used equals the literal it replaces in the current resource table, and that removing a required view, for example one of the TextInputLayouts or text_view_174, still makes bind throw with the resource name of that id in the message.